The app's confirm and pro-unlock dialogs are moving to MaterialDialog. Its buttons are laid out inside the dialog's own view, not as the AlertDialog's standard buttons. The shared test helper that taps "yes" or "no" on the latest dialog must keep working for these dialogs and for plain alert dialogs.

Right now `answer(int button)` takes `ShadowAlertDialog.getLatestAlertDialog()`, fetches `getButton(button)` and clicks it, then calls `idle()`. MainActivity's unlock dialog and MainFragment's confirm dialog are now built with MaterialDialog and its `setPositiveButton`/`setNegativeButton`. Those buttons are probably views in the library's own layout, so `getButton` would give nothing useful to click. I don't want to rewrite every test to dig out MaterialDialog internals. Instead the helper looks up `R.id.btn_p` for `BUTTON_POSITIVE` and `R.id.btn_n` for any other value, using `findViewById` on the latest dialog. If that lookup returns null, it falls back to `getButton`, so ordinary AlertDialogs still work.

One thing still needs checking: that `btn_p` and `btn_n` resolve through the project's `R` and match the library's layout ids. A neutral button would map to `btn_n`, which is acceptable since none is used. The tests should pin down that answering positive on the confirm dialog starts MovieScreen and that negative only dismisses it.